The profile edit screen's two list pickers, one for sex and one for diabetes type, are built on a `ListDialog` type from a bare `dialog` package. That type is not something the project provides, so the activity does not compile. Both pickers should open as centred list dialogs, with a title, the same options and a greyed Cancel button. Choosing an option should still close the dialog and set the same stored values as before. This screen is where patients correct their personal details, so it has to build and behave the same.

Both pickers in `EditInfoActivity` go through the same steps. They dismiss and clear any open `actionSheet`, then build a new one with `ListDialog.DialogBuilder`, chaining `title`, `items`, `gravity(GravityEnum.CENTER)`, `negativeText`, `negativeColorRes` and `itemsCallback`. The callback takes `(ListDialog, View, int, CharSequence)`, dismisses the dialog and maps the chosen index to a code. For sex, index 0 gives 1 and index 1 gives 2. For diabetes type, indexes 0 and 1 give codes 1 and 2, index 2 gives 4 and index 3 gives 3.

The builder methods and `GravityEnum` already follow the afollestad material-dialogs API exactly. So the simplest fix is to use that library's own `MaterialDialog`. I would not write a local `ListDialog` class, because that would only rename a dialog the project can already use. The field `actionSheet` becomes a `MaterialDialog`, and both builders become `MaterialDialog.Builder`. Both callbacks become `MaterialDialog.ListCallback`, whose `onSelection` signature matches the old one apart from the dialog type. The callback bodies, the index-to-code mapping and the dismiss-before-rebuild guard stay as they are. The numeric title and item resource IDs also stay; I don't change them here.

Some things still need a check. The material-dialogs dependency must be on the module's classpath, and `GravityEnum` must come from that same package. The tail of each builder chain must return a `MaterialDialog`, probably through `show()`, so the assignment to `actionSheet` type-checks. I should also search for any other use of `dialog.ListDialog` in the project. The `R` import comes from `io.rong.callkit`, so `R.string.cancle` and `R.color.black_50` must resolve there.

A test should open each picker, choose every item and check the resulting code. Sex indexes 0 and 1 should give 1 and 2. Diabetes indexes 0 through 3 should give 1, 2, 4 and 3. The test should also check that Cancel leaves `sex` and the diabetes type unchanged. Finally, it should check that opening a picker twice leaves only one dialog showing.